The class Javadoc on EditorBackgroundCallback is bloated boilerplate. Its "Description" and "Usage" sections say the same thing twice. onResult also copies its parameter into a throwaway local for no reason. The class should read plainly, with identical behaviour, so it is quicker to maintain alongside its sibling callbacks.

At the moment EditorBackgroundCallback carries a multi-paragraph Javadoc with "Description" and "Usage" headings. Both sections only restate that it stores a loaded bitmap and applies it as the editor background. onResult assigns its bitmap argument to a local named bit. It then uses bit to set PosterEditorActivity.backgroundBitmap and to call activity.applyBackground with imagePath, "Background" and status. The local adds nothing. It is the same reference, so dropping it and passing the parameter directly changes no behaviour. The static field is still set before applyBackground runs, and the arguments are the same.

I'm cutting the class comment to a single sentence: it keeps a loaded background bitmap and applies it in the editor. I'm keeping the inline comment about the field being set before the editor applies it, because it explains ordering that matters. I'm applying the same trim to the sibling callbacks and listeners so they stay consistent. Nothing new is worth testing. An existing check, if any, should still see backgroundBitmap equal to the passed bitmap and applyBackground called once with the same arguments.